When a broadcast scale device is passed to another screen in a Parcel, the copy computes measurements differently from the original. Also, asking a hand-built or other-series device to change units should cleanly report "modification not supported" instead of failing.

The Parcel constructor and writeToParcel handle weight, complete and measureCode, but not resistanceValue or scanResult. An unparcelled copy therefore has a zero resistance and no scan result, and anything generateScaleData derives from those comes out wrong. I will write both after measureCode and read them back in the same order: an int, then the ScanResult via writeParcelable and readParcelable with ScanResult's class loader. writeParcelable accepts null, so a device without a scan result still round-trips. A test should parcel a scanned device, recreate it through CREATOR, and check that a resistance-dependent item, such as item 3, matches the original.

In syncUnit, the check `!supportUnitChange` unboxes a Boolean. That Boolean is probably null for a device of another series or one built with the no-arg constructor, so the unboxing would throw. Rather than changing the field's type, which other code may depend on, I will test Boolean.TRUE.equals(supportUnitChange), so null counts as unsupported. A test should call syncUnit on new QNBleBroadcastDevice() and expect ERROR_NOSUPPORT_MODIFY.